The recompose lambdas, including ComposableSlotLambda, build their changed-flags through androidx.compose.runtime.h2_2.a. That is an opaque name that is hard to read and that other code probably cannot rely on. They should call the documented Compose runtime helper for updating changed flags, so these callbacks read clearly and match the runtime API.

ComposableSlotLambda.invoke casts its first argument to Composer and unboxes the second argument without using it. It then calls AppTheme.ThemeContent with the captured state, callback, config, options, modifier, layout and data, and passes h2_2.a(1572865) as the flags. The helper's name says nothing about its purpose. Every sibling lambda repeats the same pattern with constants like 1, 385, 3073 or this.field | 1, so readers cannot tell what is done to the flags. The intent is Compose's updateChangedFlags on RecomposeScopeImplKt, so I call that directly and change the import to match.

I keep the argument unchanged. Here it stays the constant 1572865, and the incoming Integer is still ignored, so ThemeContent gets the same input as before. I am not folding the helper away or hardcoding its result, because the runtime may transform the value. The same swap has to happen in every file that still imports h2_2, and then h2_2 can probably be dropped. A test should pin that invoking the lambda passes updateChangedFlags(1572865) to ThemeContent.